When the fans red packet config list creates rows after its activity is gone, finishing or destroyed, the adapter returns no view holder, and RecyclerView crashes on the null. Rows should always be created so the list never crashes during teardown.

Right now onCreateViewHolder in FansConfigListAdapter reads the activity from activityRef. It inflates send_fans_red_packet_config_item with that activity only when the activity is non-null, not finishing and not destroyed. In every other case it returns null. RecyclerView does not accept a null holder from onCreateViewHolder. If a layout pass runs while the screen is closing, or after the weak reference has been cleared, the app probably crashes instead of just drawing a few extra rows.

I want to keep the activity as the preferred inflater so theming stays the same in the normal case. For the fallback I'll inflate the same layout with LayoutInflater.from(viewGroup.getContext()), because the parent is always there and attached to a usable context. I'm not adding a dummy empty view, because onBindViewHolder probably expects the real child views. Binding code that also reads activityRef still needs a look to see whether it handles a null activity. A test should pin down that a holder is non-null when the reference is cleared or the activity is finishing.